The JAXB implementation classes for the rules v1.0 schema, such as DynamicRuleTypeImpl, depend on runtime support classes kept in a package-local impl.runtime copy. We want these classes to use the shared XJC runtime support classes instead, the ones under com.sun.tools.xjc.runtime. The same holds for the other impl classes in the package, including TagsTypeImpl, PlatformTypeImpl and RuleTypeImpl. The generated rule types should build against one common runtime rather than a private duplicate. Marshalling, unmarshalling and validation must behave exactly as they do now.

DynamicRuleTypeImpl imports its unmarshalling and serialization support types from com.dalvivik.auto.psa.cfg.rules.v1_0.impl.runtime. Those types are AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer. In serializeAttributes, the class also calls Util.handlePrintConversionException by its fully qualified name in that package. It does this three times, in the catch blocks around the text writes for "Tag", "Operation" and "Value". The serialization logic is fine. The only issue is which runtime package the class binds to.

The fix is to point every one of these references at com.sun.tools.xjc.runtime. That means the seven imports plus the three qualified Util calls. The Util calls could instead take an import and the short name, as the new TagsTypeImpl, PlatformTypeImpl and RuleTypeImpl do. Here I would keep the fully qualified form and swap only the package prefix, because that keeps the edit minimal. Both forms resolve to the same class.

What else has to move with this: every other impl class in the package not yet on com.sun.tools.xjc.runtime needs the same retargeting. Otherwise some classes will implement the local UnmarshallableObject and others the xjc one, and the runtime's instanceof checks and casts would probably fail in mixed object graphs. That includes the shared pieces such as JAXBVersion and the object factory or grammar info, which I still need to check. I also need to confirm that com.sun.tools.xjc.runtime is on the compile and runtime classpath. Whether the local impl.runtime package can then be deleted depends on whether anything else still references it, which I need to search for. The com.sun.xml.bind imports (JAXBObject, WhiteSpaceProcessor) are unaffected.

For tests, the first thing is a clean compile of the whole impl package against the new runtime. After that, a round-trip test is worth having: unmarshal a rules document containing a dynamic rule with tag, operation and an integer value, marshal it back, and compare the attributes. A validation pass also matters, since ValidatableObject now comes from the new package. One more case should cover a conversion failure during printing, to check that handlePrintConversionException is still reached and reports through the context.